The default-options sync task still checks the sync stage through the old framework `SyncState` type. Other code now posts and reads stages through `SyncMessage`. This handler should use that same model so it keeps running during the SYNC stage and still compiles.

Right now `SyncOptionsHandler.run` compares `view.getState()` against `SyncState.Stage.SYNC`, which comes from the framework sync package. It returns false outside that stage, and inside it shows the receive-default-options message and goes on. Other sync code posts `SyncMessage` events with `SyncMessage.SyncStage` values; the document-list send observer, for example, posts `SyncStage.SYNC_SEND`. So the stage model has moved to `domain.sync.SyncMessage`. If `getState()` now returns a `SyncMessage.SyncStage`, the old comparison through `equals` can never match. The handler would then quietly skip every time instead of failing to build. That is the main risk.

The fix is to import `SyncMessage` in place of `SyncState` and compare against `SyncMessage.SyncStage.SYNC`. Everything else in the task stays the same. I still need to confirm what `SyncView.getState()` is declared to return, and find any other `SyncTask` that still uses `SyncState`. A test should pin down two cases: `run` returns false for a non-SYNC stage such as `SYNC_SEND`, and it shows the message and proceeds when the stage is `SYNC`.